The player's state enum and listener API are being renamed across the UI: the state type is now PlayerState and subscribing is done with observeState. The content-loading spinner still imports the old TfkState and calls addStateListener, so it no longer compiles against the updated controller. It needs to follow the new names while keeping its behaviour.

Today PlayerContentLoadingView, a ProgressBar, registers a listener in setPlayer through player.controller.addStateListener. It sets itself VISIBLE when the state is TfkState.IDLE or TfkState.LOAD and GONE for every other state. The controller's API is moving to observeState and the enum to com.valraro.tfkplayer.common.PlayerState. Sibling views such as PlayerProgressBar, PlayPauseCheckbox and RewindView are being switched the same way, so this view has to follow or the module won't build.

I'll do a straight rename: swap the import, call observeState, and match on PlayerState.IDLE and PlayerState.LOAD. The visibility rule and the else branch stay exactly as they are. I'm not adding a typealias or a deprecated shim for the old names, because the other views are migrating directly too. A test should check that only IDLE and LOAD make the view visible, and that other states, ad states included, hide it.